The message update use case fetches ramble messages, reports their status and cleans up only once per execution. It retries on errors, but a successful pass stops there. We want the whole fetch-report-clean cycle to run again a bounded number of times, so messages left after one pass still get picked up.

Right now `execute()` starts from `Observable.just(1)`. It filters on `!mIsEnd` and fetches via `getRambleMsgList()`, then reports status and calls `checkAndClearMessage()`. The pipeline then applies schedulers and `retry(TRY_GET_MESSAGE_COUNT)`. Retry only resubscribes when an error occurs. If the chain completes normally, nothing runs again, even when more messages probably remain to fetch. Adding `repeat(TRY_GET_MESSAGE_COUNT)` after the retry resubscribes on completion, using the same bound. Because `repeat` sits outside `retry`, each repetition gets its own retry budget. The `mIsEnd` filter is checked again on each resubscription, so a pass after it flips emits nothing. I'm reusing the existing constant instead of adding a separate repeat count. I also update the comment so it mentions repetition.

A test should check that the fetch is called as many times as the repeat bound allows on success. It should also check that errors are still retried within each pass. Finally, when `mIsEnd` is true, no fetch should happen. The subscriber also gets several emissions and one completion, so callers probably need a look.